Nothing in the chat tests covers what the chat room owner sees after tapping a member in the room's full member list. When the tapped member is not muted, the owner should not be offered an unmute action. We want a test that checks this so the member list screen keeps behaving correctly when it changes.

The existing tests in ChatVCTest drive chat screens through helpers like logIn, enterChatRoom, open, next, awaitShown, tapRow and navRight, and a fixture chatRoomSetUp returns an object holding the room's id. None of them follows the path from the room details into ChatRoomMoreMemberVC and taps a row. I want to cover the owner tapping a member who is not muted. The member has to actually be in the room, so before the owner logs in I log in as user "12102" directly through EMClient, join the room by id with a callback that ignores the result, and log out. That avoids building a second UI session just to seed membership. The member probably shows as "阿杰", and I wait for that name on the details screen before going further.

The owner, "13800121001", then opens the room, taps the nav bar share image to reach ChatRoomDetailVC, and taps tv_group_member_more to open the full list. I assert the title "成员列表" to be sure the right screen opened. Then I tap the "阿杰" row in lv_more_member. The point to pin down is that navRight(members) is not shown: with no mute in place, an unmute action is never offered.